Composable lambdas across the app refer to the Compose composer through an unclear type name, `androidx.compose.runtime.f_2`, in both imports and casts. That makes the code hard to read and to match against the Compose runtime API. These references should use the proper `Composer` type so the code reads clearly.

Today `ShopAroundConditionActivityContent.invoke` imports `androidx.compose.runtime.f_2` and casts its first argument to it. The cast composer is then handed on after the flags are adjusted with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The name `f_2` says nothing about what the object is, and the same pattern recurs in many other lambdas. Among them are `BrandSectionLambda`, `PagerSwitchComposable`, `LegoNormPickerInvoker` and the Kotlin `AnimatedVisibilityLambda`. Some of those use the fully qualified name rather than an import.

I'm switching the import and the cast to `androidx.compose.runtime.Composer`, which is the type the runtime exposes. I'm not adding a local alias or wrapper, because a direct rename keeps each call site unchanged apart from the type. The flag handling and everything passed downstream stay the same. Every file that references `f_2` has to change in the same step, or it won't compile against the renamed type. Other odd names such as `e_2` and `m_2` still need a look later. A compile check across the whole module is the main test, plus any existing UI test that exercises these screens.